Two problems in the video and live-show features need fixing. When a user taps "reserve" on two live shows in a list quickly, the reminder that gets scheduled can be for the wrong show. The second tap overwrites what the first request was working on, so the alarm may not match the show the server accepted. Separately, when the player leaves and a segment download is cancelled, the download keeps draining the stream and still reports that it completed. It also leaves its output file open. Each reminder should match the show that was accepted, and a cancelled download should stop quietly.

Reservations go through `SubscribeTask` and `SubscribeResultTask`, and both read everything from the shared `AppHelper`. The worker sends `owner.requestUrl` and writes the response body back into `owner.requestUrl`. On the UI thread, the result task parses that field and builds the alarm from `owner.item`. A second `bindLiveButton` tap replaces `owner.item` and `owner.requestUrl` before the first request finishes. The first response can then be read against the second show, or the second response against the first.

I will have `SubscribeTask` copy `item` and `requestUrl` from the owner in its constructor, which runs at tap time. It will then keep the response body in its own field. `SubscribeResultTask` will read `task.requestUrl` and `task.item` instead. I could serialize taps or block the button while a request is in flight, but that changes user-facing behaviour. Copying per request is smaller, and each request stays independent. `owner.context` is still shared, which is fine here because both taps come from the same activity.

In `RangeDownloadThread`, once `cancelled` is set the read loop stops writing, but it keeps reading until the end of the stream. It then falls through to the listener's completion call. The fix is to return from `run()` as soon as a read finds the thread cancelled. That skips completion, and the `finally` block still closes the input. The `finally` block never closes `output`, so I will add that too. `FileDownloadThread` has the same loop and the same missing close, and it gets the same treatment. `interrupt` probably sets `cancelled`; I still need to confirm that.

For tests, I will reserve two shows with the same start time, with the server taking only the first. After both taps, the next scheduled alarm should carry request code 1004. That is probably derived from the accepted show's id, which I still need to check. For the download, I will run a `RangeDownloadThread` synchronously and interrupt it from the first `onProgress`. The test then asserts that `onComplete` never fires.